The chat-input test for slash commands and mentions only sends plain text like "hi @bob" and checks that some row on Alice's screen starts with it. It never checks that a message containing characters special to markup, such as "&", reaches Bob intact. It also never checks that the mention appears marked on the sender's own screen. Messages mixing an ampersand with a mention could lose or mangle the "&", or show "@bob" as plain text, and nothing would catch it. The test should cover both: the text arrives and displays as typed, and the mention is shown in the mention colour.

Today the channel part of slashCommandsAndMentionsFromTheInput types "hi @bo" and taps the "bob" suggestion. It then sends, waits for a message with a mention attribute in Bob's history, and asserts the text starts with "hi @bob" and that Bob sees a self-mention. Last, it polls rowTexts(channel) until some row starts with "hi @bob". That only compares plain strings, so it says nothing about how the row renders. Text like "hi" also has nothing that an escaping or markup step would touch.

I want the typed text to carry an "&", so I use "Tom & Jerry @bo". If the mention path builds markup, or the display side parses the body as HTML, an unescaped or double-escaped ampersand would show up here. The same prefix, "Tom & Jerry @bob", gets checked in Bob's history and on Alice's screen. That pins down both sending and displaying, in the same place the existing assertions already sit.

For the display check, a string from rowTexts is not enough. I need the actual TextView so I can look at its spans. So I switch from StandIn.await to StandIn.until, which returns the matching view. I find it by walking Screens.views under R.id.chatPane_listMessages for TextView instances whose text starts with the expected prefix. The looper idling stays in the poll, because the list scrolls to the new message a moment after it is added. Once I have the view, I cast its text to Spanned, find "@bob", and require a ForegroundColorSpan that starts and ends exactly on those four characters. Requiring exact bounds matters. A colour span over the whole message, or one that swallows part of "Jerry", should fail. I don't pin the specific colour value, since a theme change should not break this test. Pinning the span's placement is what tells me the mention is recognised and not just present as text.

This needs imports for Spanned, ForegroundColorSpan and TextView. The javadoc also has to mention the "&" and the marked mention. The cast to Spanned assumes the row sets styled text. If it ever holds a plain String, the test fails with a cast error rather than a clear message. That is acceptable, because plain text would mean no mention styling at all.